In the transfer-between-accounts screen, the checkData validation holds the inbound account, outbound account and amount in locals named string, string1 and string2. It is hard to tell which is which. The locals should say what they hold, and behaviour should stay the same.

checkData in FragmentTransAccount reads tvIn, tvOut and etPrice, trims each value, and shows a toast for the first empty one: "请选择转入账户", "请选择转出账户" or "请输入金额". Only the lines that assign them tie string to tvIn and string2 to the amount. That makes it easy to mix them up when the values are used later in the method, probably to build the transfer request. I'm renaming them inName, outName and price. I'm not touching the checks, the toasts or the return paths, so validation works exactly as before.

The part of checkData below these checks still needs a look. Any later use of string, string1 or string2 there has to move to the new names, or the file won't compile. The compiler will catch a missed one, so no new test is needed. A manual check that each empty field still gives its own toast is enough. I'm doing the same kind of rename of value1 to value in InfoDetailsFragment.